When a recent-music entry is dropped from the picker because its file no longer exists, the count for its recent-music section ("my" or "Zoe") stays the same. The section's count and boundaries then drift from the actual list. The count should drop along with the row.

Today, in the missing-file path (result==false), the code takes the item out of mMusicItemListQ, marks it for force update and calls notifyDataSetChanged. The per-section recent counts are never adjusted. Any code that works out section boundaries from those counts will then be off by one for each missing file. That probably means a wrong header position or an index past the end. The fix is to find where the item sat before removing it. Then, if that index falls strictly inside a section's range, I decrement that section's count.

I get the index with indexOf and both ranges from getRecentMusicRangeIndices before the remove call, because afterwards the index is gone and the ranges may shift. The exclusive comparisons (greater than start, less than end) assume the range ends are header or sentinel positions. I still need to check what getRecentMusicRangeIndices returns to confirm that. An item in neither range, or not found (index -1), leaves both counts alone. A test should remove a missing entry from each section and check that that section's count drops by one and the other stays the same.